On the apply screen, leaving the address empty while every ID card field is filled in wrongly shows the "missing ID data, please rescan" message. The user then rescans for nothing when they only need to type an address. An empty address should get its own prompt ("请填写您的地址信息"), and the rescan message should be kept for gaps in the recognised ID fields.

In the click handler, one big condition requires every recognised field (birthday, ID number, name, sex, apply state, issuing authority, cert validity, and others) and also binding.etAddress to be non-empty. Any gap goes to the missing-ID-data branch. Inside the success branch there is already a check that shows "请填写您的地址信息" when etAddress is empty. That check can never fire, because the outer condition has already required the address. So an empty address gets the wrong message.

The smallest fix is to take the etAddress term out of the outer condition and let the inner check do its job. I'll also update the comment above the condition to match. I'm not splitting the ID fields into separate messages; that's a different request. A test should check three things. With all ID fields filled and no address, the address toast appears. With an ID field missing, the rescan message still shows whatever the address holds. With everything filled, the flow proceeds.

Separately, the two toasts in TakeIdCardPicActivity.applySubmit are attached to the wrong bitmaps, so a missing backBitmap asks for the portrait side. Those two strings need swapping.